On the stock index page, if the top holdings sheet is open and the page is recreated, for example on a rotation, the sheet comes back without its title and companies. The data only lives in a field that the system does not restore. The sheet should keep showing "Top holdings" and the full company list after recreation, just as it did before.

Today `TopHoldingsDialog.newInstance` sets a plain `var holdings` on the new fragment. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor and restores its arguments bundle, but never that field. So `holdings` comes back null and the header and list render empty. The fix is to put the holdings into the arguments bundle and turn `holdings` into a read-only getter over `getSerializable`. That makes `AboutHoldingsData` and `TopHoldingsModel` need to be `Serializable`. Parcelable would also work but needs more ceremony on domain models, and a ViewModel would not get the data back into a fresh fragment on its own. Making the property a `val` also stops callers from setting it after construction and bypassing the bundle. A null holdings value still fits in `bundleOf`, so the nullable cases keep their meaning.

The test should open the page and switch to the about tab. It then taps the first resource row, waits until the dialog's list has an adapter, and calls `recreate()`. After recreation it waits for the dialog's binding to come back and then asserts two things. The header text is "Top holdings", and the adapter item count is 2 plus the number of global_equity assets. That is the same count the existing test checks before any recreation.